The feedback presenter's parameters describe a location-tagged report with content, a picture and coordinates. The feedback request actually carries a topic, a phone number, a message and a picture. Callers should be able to tell what each string means and send them in the request's order.

Today loadFeedbackModel takes type plus content, feed_back_pic, lat and lon, and passes them positionally to getFeedback. Its comment even compares the lat/lon order with GongRenPresenter. Those names probably do not match what getFeedback sends, and since all four are Strings, a caller following the old names would compile while putting a picture in the phone slot or a coordinate where the message belongs. The other presenters are being renamed to their real meanings in the same way, such as groupId, date, lat, lng and pic. So I rename these to topic, phone, msg and pic in getFeedback's order and keep passing them through unchanged, without reordering at the call.

The comment should say that the strings follow getFeedback's order and that pic is sent as given, not filled from an upload. FeedbackContact's declaration probably needs the same names. Every view that calls loadFeedbackModel still needs a look, so that no one passes coordinates. A test should check that getFeedback receives type, topic, phone, msg and pic in that order.